In the FileChooser upload-result handling, the loop over returned file ids uses the loop variable name `str`. That name says nothing about what the value is. The loop should read clearly as walking over id strings, and its behaviour must stay exactly the same.

The upload result takes the "fileIds" extra, splits it on the pipe character, and walks each piece. Each piece goes through Long.parseLong. It is then appended to the current user's attachments when forMessage is set, and the listener's onId is notified if a listener is set. The loop variable is called `str`, which only says it is a String. The neighbouring comment talks about a "non-numeric id", so naming the variable for what it holds, `idText`, makes the loop match that comment. It also keeps it distinct from the parsed `fileId`.

This is a pure rename inside the loop. The declaration and its single use in parseLong change together. Nothing else refers to the variable, and the partial-application behaviour the comment describes stays as it is. No tests need to change. A quick check that the block still compiles, and that ids are still parsed and forwarded the same way, is enough.